The detail screen's network check carries dead weight. The lookup result is cast and stored but never read, and a raw Callable variable and two imports exist only for that. Trim this so the code is easier to read and lint stops flagging unused values, without changing behaviour.

Right now, when a connectivity manager and an active network exist, DetailActivity builds a single-thread executor. It assigns a new AddressLookupTask to a raw Callable, submits it, shuts the executor down, and waits up to 6000 ms on the future. It then casts the value to InetAddress into a local that nothing reads, and cancels the future. Every exception is swallowed so the screen still fills in. The cast result and the Callable local are pointless, and they are the only reasons the InetAddress and Callable imports exist.

I am submitting the task inline and calling future.get for its blocking effect only. I keep get rather than dropping it because the wait and the timeout are the whole point of the block. The timeout, cancel and catch behaviour stay as they are. Since nothing compares the returned value, the behaviour is identical. Any check would just confirm that the screen still renders after a timeout or a failed lookup. I still need to look at whether AddressLookupTask's type makes submit resolve to the Callable overload.